The money product detail screen crashes when the detail bean arrives without its toolRecommend section. setData dereferences vo.toolRecommend unconditionally, so a response that leaves it out takes the whole activity down. Users should still be able to open the screen and see the period, minimum amount, renewal reward and rate tag. The recommendation texts and the recommendation image should simply stay unfilled when that section is absent.

Right now setData fills tv_day and tv_money. It then reads vo.toolRecommend for the service introduction, income rule and start interest time, sets tv_renewal_reward from successiveTimes and bonus, and reads toolRecommend again for the lend rule, the again-subscribe rule and the image_url. That image_url goes to PicassoHelper to load into iv_again. A comment even says setData needs a bean where toolRecommend is set. Nothing enforces that, so a null toolRecommend throws a NullPointerException partway through. Everything after the first dereference never runs, including the addApr tag logic.

I'll wrap both groups of toolRecommend reads in a null check. tv_renewal_reward sits between them and stays where it is, so it is still set either way. Returning early on null would skip the renewal text and the addApr visibility handling, which don't depend on toolRecommend. Defaulting to an empty object would also push the host with "null" appended into Picasso for no reason. Skipping the image load on null avoids exactly that. Individual string fields inside toolRecommend can still be null. TextView.setText tolerates a null CharSequence. A null image_url, though, would still be concatenated onto the host when toolRecommend is present. That case is outside this fix.

Nothing else needs to change here. A test should call setData with toolRecommend null and assert three things: no crash, the renewal text still shows, and the addApr tag visibility is still applied. A second case with toolRecommend populated should confirm the five text fields and the image load behave as before.